Conditional reactions never cycle properly. Once a prompt has been picked, it should not be picked again until the other eligible prompts have had their turn. Today that never works: prompts are never marked as used in a way that sticks, and the selections are never reset. So repeats happen freely, or a subset whose conditions currently hold runs dry and never starts over. Reactions should rotate through every prompt that currently applies, then begin again.

Right now every operation on prompts goes through `getCopy()`. The selectable list in the selection method is filled with copies, so anything that marks the chosen prompt as selected probably touches only a throwaway object. `clearSelections` makes a copy of each prompt and calls `setHasBeenSelected(false)` on that copy, so the real prompts in `conditionalPrompts` are never reset. I'll put the originals into `selectablePrompts` and clear the flag directly on each prompt. That way marking and clearing act on the stored state. The copy can stay for reading conditions and the prompt ID. I still need to check how the picked prompt gets marked after selection, because the fix relies on that call reaching the original.

The second problem is `hasAllBeenSelected`. It asks whether every prompt in the list has been selected, no matter what its conditions are. Suppose the prompts matching the current polarity and speech act are all used up, but some prompt that doesn't apply right now has never been used. Then no reset happens and nothing is selectable. I'll pass `polarityField` and `speechActField` in, and treat an unselected prompt as blocking the reset only if `isTrueWithPolarity` and `isTrueWithSpeechAct` both hold for it. An empty list, or one with no applicable prompts, still counts as all selected and triggers a harmless reset. One edge case stays: a prompt with an empty ID is only selectable after the first call, so on call one it can hold up the reset. Tests should check that each applicable prompt comes up once before any repeat, and that the cycle restarts when an applicable subset is exhausted while prompts that don't apply remain unused.